When an iterator's navigation properties (such as first, next or previous) are used in a page, the model provider always reserves a fresh binding id for the operation. It does this even when the page definition already has a navigation action binding for that operation over the same collection. The result is duplicate bindings like "Next1" beside an existing "Next", and expressions that don't point at the binding the page already uses. The existing binding should be reused when it matches.

Today ADFIteratorModelProvider looks up the operation in _navigationIds. On a miss it calls ADFBindingEnvironment.reserveBindingId, which picks an id not yet taken and adds it to _takenBindingIds. Nothing checks whether a binding under that name, or under a numbered variant, is already an action on the same collection. So a page that already has a Next action over the node's rows gets a second one. I want a lookup that runs before reservation, and that only falls back to reserving a new id when it finds nothing.

The lookup follows the same naming scheme reservation uses: it tries the operation name, then the operation name with 1, 2 and so on appended. Each candidate is resolved through ADFBindingUtils.locateBindingById, using the IDE context taken from the JDevDesignTimeContext cast. It stops at the first id with no binding. A candidate matches only when it is an action binding whose iterator binds the node definition's name and whose data control name equals the node's data control id. That means a same-named binding on another collection or data control is skipped, not reused. The method returns null when nothing matches, and the provider then reserves a new id as before, caching either result in _navigationIds. One open point: the loop ends at the first gap, so a match at a later number past a missing one is probably missed. Tests should cover reuse of an existing matching binding, skipping a non-action binding or one on another iterator, and the fallback when the page has none.